The screen's cached list content is built as a lambda class typed against an unclear single-method interface. It should instead be a clearly named builder, typed as a standard one-argument function, so the list composable receives a conventional content function and the code reads plainly.

Right now, when the remembered slot equals `emptySlot`, the screen builds a `ListContentLambda` from `mutableState3`, the quinary state and the constant 1. It stores that through `$composer4.g0`, casts it to `U6.c_2`, and passes it to `G2_2.a` as the content argument. The interface name says nothing about its shape, and the class name only says it is a lambda. I am renaming the class to `ListContentBuilder` and casting the cached value to `functions.Function1`. I keep the same constructor arguments, the caching path and the call into `G2_2.a`.

This only holds if the builder class itself implements `functions.Function1`, and if `G2_2.a` accepts that type in the same parameter position. Both still need a look in the other files, and any other place that refers to `ListContentLambda` has to be updated. The existing comment says the cached object keeps reading the first states it was given, and this rename does not change that. A test should check that the list still renders its items through the new builder.